The beacon preference store is typed and named as if it held video data. The campaign manager and the alarm helper read and write the scanning campaign id, the cached campaign list, the last scan record and the reserved alarm campaign id through calls named for a video id, title, URL and category. Anyone reading the beacon code has to map each call back to its storage key to learn what it does. The preference API should use beacon terms that match what is stored. Behaviour and stored data must stay exactly the same.

Today `getBeaconPreference()` returns a `VideoPreference`, and `BeaconPreferences` implements it. In `BeaconPreferences`, `setVideoId`/`getVideoId` go to the `key_beacon_scanning_id` Long. `setVideoTitle`/`getVideoTitle` go to `key_beacon_campaign_info`. `setVideoUrl`/`getVideoUrl` go to `key_beacon_record`. `setCategoryId`/`getCategoryId` go to `key_beacon_reserved_campaign_id`. The delegates and keys are already correct. Only the interface and method names mislead. `BeaconCampaignManager` calls `getVideoTitle` to read cached campaign JSON, and `AlarmManagerHelper` calls `setCategoryId` to remember which alarm to cancel. Neither call describes what it actually does.

I will rename the interface in `IEtPreference` to `BeaconPreference` and give its methods names that follow the storage keys: scanning id, campaign info, record and reserved campaign id. I am doing a rename rather than adding a second interface or wrapper around the video-named one. The video interface probably has no real video consumer, since `BeaconPreferences` is its implementation here and its key names are all beacon keys. That still needs a check across the project before the old name is dropped. Keeping both would leave the confusing names in place. The key strings and default values (0L and "") do not change, so values already saved on devices keep reading the same. No migration is needed.

Every call site must be updated together. These are `PrefsProvider.getBeaconPreference`, the `scanningCampaignId` getter, the method that records the scanning campaign id, and the cache read/write helpers in `BeaconCampaignManager`, and `setAlarmForBeaconScanning`/`cancelBeaconScanAlarm` in `AlarmManagerHelper`. Any other caller of the old names will fail to compile, so the build will show anything missed. A test should write each value and read it back through the new names. It should also confirm that each value lands under its original key, so that data saved before the rename is still read correctly. It should cover the defaults as well, including the 0L check that `cancelBeaconScanAlarm` uses to decide whether a scan alarm is scheduled.